The affiliate revenue repository, DeviceRequest, no longer fits the code around it. Its overrides of loadProfile, saveProfile, uploadAvatar, deleteProfile and resetProfile promise specific types (Revenue, Metric, PayoutMetric), and the payouts-by-period stream promises PayoutMetric. The shared contract and the untyped mappers these methods use hand back Result2 or Any instead. The repository should build again against that contract and the shared mapper naming, and keep fetching the same routes with the same mappers. A generated handler also needs a plain static way to call this class's mapper objects.

Today each fetch in DeviceRequest builds a URL with AnalyticsRequestBuilder.paramBuilder for its route (monthly, daily or yearly revenue, executive clicks, payout totals), calls the service and runs a mapper. Each override declares a narrow return type: Revenue for the three revenue fetches, Metric for clicks and PayoutMetric for payout totals. The period summary is typed Observable<PayoutMetric>. The mapper type comes from app.mapper.ResponseMapper. The surrounding code now treats these values more loosely. ResponseMapper is untyped, and the shared garvenix names describe what the URL-based fetches return once their mapper has run as Result2. The overridden signatures are probably declared with Result2 as well, so the narrow return types no longer line up with what the mapper produces or what the contract expects.

The cause is a mismatch of declared types, not of behaviour. The smallest fix is to widen each override's return type to Result2 and the period stream to Observable<Any>. The routes, date formatting through DateFormats.toDDMMYYYYString, the getPayoutsSummaryByPeriod call and the choice of mapper per route all stay as they are. For the mapper, I want to keep the name ResponseMapper in this file's bodies but take it from app.garvenix.ResponseMapperFor under an import alias. That alias names input and output types while still resolving to the untyped app.mapper.ResponseMapper. It matches how other repositories now refer to mappers, and it means the method bodies need no edits. I could cast every result back to Revenue or PayoutMetric instead, but that fights the untyped mapper and would throw at runtime wherever a mapper returns something else.

A generated handler, FunctionCallHandler, needs to invoke this class's mapper objects, such as AffiliateClicksUnsupportedMapper. It needs a static entry point for that, so I'll add a companion function annotated @JvmStatic. It takes a Function1<Any?, Any?> and a value and returns the mapper applied to the value. This mirrors the applyChartMapping helper that ChartsRepository gains for its own handler.

The doc comments still say "monthly revenue", and resetProfile's comment says the result is PayoutMetric. At runtime that is still what the mappers produce, so the comments stay accurate about content even though the declared type is Result2. Callers that relied on the narrow static types probably need a look, since they now receive Result2 or Any and may need a cast or a pattern match. Streams typed as Any can still use map thanks to the reified map extension, which reads each item into the mapper's input type.

Tests should pin down several things. Each fetch still hits its own route: monthly, daily, yearly, executive clicks and payout totals. Each value that comes back is still the instance its mapper builds, for example a PayoutMetric from payout totals and a Revenue from the monthly fetch. The period stream formats both dates as DDMMYYYY and passes groupBy through. The static mapper helper returns exactly what the mapper returns for a given input.